Tapping a post under "我的发布" can open the wrong detail. House and second-hand posts each have their own numbering, and quick posts can share an id with a regular post, so an id alone is ambiguous. Detail lookups and deletions should always address the intended post.

Today `getDetail` and `deleteInfo` send only the id (plus `userid` for delete) to the server. Each information category keeps its own numbering, so a house post and a quick post can both have id 2. The server has no way to tell which one is meant, and the detail screen may show, or delete, the wrong record. The detail activity already knows the info type from its launch intent but never sends it. So I'll have both requests carry `infotype` and a `quick` flag.

I'll keep a two-argument overload of `getDetail` that passes 0 and 0 so existing callers still compile. `deleteInfo` changes signature outright, so every caller needs updating; I still need to check that. The release list also needs a `quick` field so the row click can pass it through. A test should open a house post whose id collides with a quick post, edit it, and confirm that the house row on the server changes.